The tweet download flow is hard to follow because its parameter names lie about what they carry. In the presenter, the argument called screenName actually holds the tweet id and goes into the tweetId query variable. The one called url is the tweet link. In startDownload, the slot called tweetId receives the guest token. The guest-token tasks and error callbacks repeat the same confusion. The code only makes sense through comments that apologise for it. Please give every value along this path a name that matches its content, with no change in behaviour.

Today fetchTweetWithGql and fetchTweetWithFallback take (token, screenName, url, ...). Both build the variables JSON by concatenating screenName into the "tweetId" field, so screenName is really the tweet's rest id, and url is the link the user pasted. startDownload is declared as (presenter, model, tweetId, screenName, title, ...). Every caller passes (token, screenName, url) into it, so its "tweetId" is the guest token, its "screenName" is the tweet id and its "title" is the link. It then builds ProgressCallbackTask(repo, screenName, tweetId, title), which means tweet id, token, link. A sentence in the Javadoc on fetchTweetWithGql and another in a comment near the fresh-token branch exist only to explain this mismatch.

There is no functional bug to fix. The trouble is that every reader has to rebuild the mapping in their head, and the next person to touch the argument order could easily swap the token and the id. I want the names to carry the meaning, so the comments can go. In the presenter, the lookup methods get (token, tweetId, link), and startDownload gets (guestToken, tweetId, link). The ProgressCallbackTask construction becomes (repo, tweetId, guestToken, link), which is the same values in the same positions as before.

I keep the argument order and change only the names. Reordering startDownload's parameters to read more naturally would mean every call site changes position as well as name, and the risk of silently swapping two Strings is exactly what I'm trying to remove. Renaming in place keeps each call positionally identical, so the compiler plus a careful read is enough to confirm nothing moved. The comment that the tweetId is concatenated unescaped and must contain no quote or backslash stays. It just refers to tweetId now.

The helper classes need the same treatment. TweetInfoErrorCallback stores (tweetId, screenName, url) and forwards them to startDownload, so those fields become guestToken, tweetId and link. GuestTokenTaskWithFallback is the same shape. GuestTokenTask is the awkward one. Its constructor order is (tweetId, screenName, url), but it calls fetchTweetWithFallback with this.screenName then this.tweetId, so there the old tweetId field is really the link and url is the guest token. It becomes (link, tweetId, guestToken) in that same positional order. The login-path callbacks the two guest-token tasks create (TweetInfoErrorCallbackB, TokenFallbackCallback, ConfirmDownloadCallback, RetryDownloadCallback, FallbackDownloadCallback) probably need their fields renamed too, and I still need to check each one so they match what they forward.

The main edge case is a class whose fields I rename by position but whose body reads them in a different order. GuestTokenTask shows that this already happens. For every class I touch, I need to trace each field from construction to use rather than trusting the old names. I also have to check that the callers constructing GuestTokenTask and the other tasks keep passing the same values in the same slots, since I'm not changing those call sites' order.

A test should pin the data flow rather than the names. Given a known token, tweet id and link, the request to TweetResultByRestId or TweetDetail should carry the id inside the tweetId variable and the token as the token argument. An error path through startDownload should hand ProgressCallbackTask the tweet id, token and link in the same order as before. A round trip through GuestTokenTask should reach fetchTweetWithFallback with the id and link in the right positions.